The search screen's adapter code carries small redundancies that static analysis flags: an unneeded cast when deriving a header id from the start date, and throwaway local variables in the header methods. I want these tidied, matching cleanup elsewhere, without changing list behaviour.

In the search adapter, the header id is taken from the day of month of `resource.getStarts_at().getDate()` and explicitly cast to long. `getDate()` probably returns an int, and int widens to long on assignment, so the cast adds nothing. `getHeaderView` inflates `row_empty_section` into a local only to return it. `getHeaderId` declares `id = 0` with a stray blank line and returns it. None of this is wrong, just noise that lint warnings point at.

I return the inflated view directly, return 0 directly, and drop the cast. I keep the try/catch around the date lookup, so a missing date still leaves the id at 0 as the comment says. Every row still gets header id 0, so the single-section layout stays the same. Because these are behaviour-preserving edits, a test would just confirm that headers render as before. Sibling fragments get the same kind of cleanup.